LifecycleResumeObserver keeps its continuation typed as the project's own PendingResult interface. Its sibling bridge classes now speak the standard kotlinx coroutines and OkHttp types. This observer should do the same, so that resuming on lifecycle start lines up with the rest of the image loader.

Right now LifecycleResumeObserver stores the PendingResultImpl it gets in a field typed as app.cancellable.PendingResult. In onStart it reads that field into a local of the same type and calls resumeWith with Unit.INSTANCE. The neighbouring CallbackContinuation is moving its field to kotlinx.coroutines.CancellableContinuation, and other classes are moving to the real okhttp3, Firebase and kotlin types. This class is now the odd one out, still holding the homegrown interface.

My plan is narrow. I retype the field and the local in onStart to CancellableContinuation and drop the PendingResult import. The constructor keeps taking PendingResultImpl, so this only works if PendingResultImpl implements CancellableContinuation. I still need to check that. The resume behaviour stays the same: onStart still resumes with Unit.INSTANCE. A test should pin that starting the lifecycle owner resumes the continuation exactly once with Unit.